GameEngine and its callers use unclear names. `level2` is the level number shown on the HUD. `mabi` is a one-shot flag that makes the rank update happen once when time runs out. `l1` and `l2` are scratch buffers for a row's image indices and states. Other names are misspelled. These names should say what they hold, so the draw code and tests read clearly, with no change in behaviour.

In the draw routine, `GameEngine.level2` goes to `drawScore` at 265,30 as the displayed level. The time-up check tests `levelTime - playtime == 0` together with `mabi`. It clears the flag and calls `setRankNum` so ranking happens only once. The existing comment already has to explain what `mabi` means, which shows the name says nothing. I'm renaming the fields in GameEngine to `shownLevel` and `rankOnTimeUp`, since they are public statics read from this file. I'm not adding accessors, which would be a larger change than the problem needs. The draw code and its comment must be updated in the same step. Otherwise the project won't compile.

Other references need updating too. The init code sets the level display to 1 and arms the flag. JobsTest asserts the level display. The private `l1`/`l2` buffers in the shift logic are internal but get the same treatment, as do `gameindex1`, `isKeyDwon`, and `setLoction`. I still need a search for any remaining uses of the old names. Because this is a pure rename, the existing tests are the check. JobsTest should still see the shown level at 1 after init and at 2 after a level-up, and behaviour should be unchanged.